Download progress is reported wrongly. Every report reads the same shared DownloadProgress, and it is only read after it is handed to the main thread. By then the download may have moved on, so a report can carry a later moment's state, and some moments are dropped. Each report should carry the state at the moment it is made. The Unsplash download screen must still show the progress bar, the error toast and the finished result correctly. It must also keep ending the download cleanly when the user cancels.

Today ImageDownloader subscribes on an io thread, applies onBackpressureLatest, and then observes on the main thread before DownloadSubscriber calls the callback. UnsplashActivity relies on that. It calls downloadProgress.setProgress, setDownloading, ToastManager, setResult and finish straight from onProgressUpdate, onError and onSuccess. The hop to the main thread is what breaks progress. DownloadProgress is one shared object, so by the time the main thread reads it, the io thread has already changed it. I will drop the scheduler hop so the callback runs on the thread that produced the report. That makes each callback responsible for reaching the UI thread itself.

In the activity I read progress.getPercent() at once into a local and post only that int with runOnUiThread. Posting the DownloadProgress object would bring back the same stale read. Getting the main thread back inside the downloader is the obvious alternative, but it fails the same way unless the state is copied. That also makes the downloader decide threading for every caller. In onError, deleting the partial file can stay on the calling thread. setDownloading(false) and the toast move into the posted runnable, and exception and cancelled become final. In onSuccess, request.deleteFile() runs on the calling thread when cancelled. setDownloading(false) always runs on the UI thread, and setResult and finish run there only when not cancelled. Incomplete reports still return early. Any other DownloadCallback implementations probably touch views too and need a look.

In RemotePhotoTest, the callbacks now arrive off the test thread. The percents list has to be a synchronized list and the completion flag an AtomicBoolean. The test should still check that progress was reported, that the last percent is above zero, and that a complete, non-empty file arrives.